Two test classes each build an EgMainAgent without running its constructor, and they do it differently: the APM job test starts from Thread's constructor, the upload test from EgAgentCommon's. One shared way of getting that agent object is wanted, so both tests start from the same state.

The main method in ApmAgentJobsTests sets mgrIp, port and ipStr on EgMainAgent, then builds an agent through ReflectionFactory.newConstructorForSerialization with Thread.class.getConstructor() and calls startApm on it. AgentJobsTests does the same thing for its upload test but passes EgAgentCommon.class.getConstructor(). The reason for skipping EgMainAgent's constructor is that it contacts the manager and stops there in a test setting. The two base constructors likely leave different parts of the object initialised. Probably EgAgentCommon's own setup is skipped on the Thread path, which could leave fields unset that startApm later reads. Two copies of sun.reflect code are also two places to keep in step.

I'll move the construction into one package-level static method in AgentJobsTests, documented there, that uses EgAgentCommon's constructor. ApmAgentJobsTests then calls it and drops its sun.reflect import. I keep it a plain static helper rather than adding a shared base class, because only these two call sites need it. The upload test should behave the same as before. I still need to check that startApm runs correctly on an object built from EgAgentCommon's constructor.